The indicator dots in the share gallery, the face keyboard and the Touch58 line markers now come from drawable resources, not from colours built in code. The tests that check which dot is lit still look for a colour, so they no longer match. They should follow the current drawables.

Right now `lit()` in the share gallery test goes through the children of `share_indicator`. It casts each ImageView's drawable to GradientDrawable and treats the dot as lit when the fill colour equals 0xFFFF8800. That cast only works while the app builds the dots as coloured shapes in code. Now that the widgets set resource drawables, the cast and the colour check no longer describe what is on screen. The sibling tests for the face keyboard and the Touch58 line markers have the same problem and need the same fix.

I'll ask Robolectric's shadow which resource the drawable was created from and compare that with `ResourceLookup.getId("R.drawable.slide_current")`. This checks the real "current" state and doesn't depend on the drawable's class. Once that is done, the GradientDrawable import is no longer used and can go. `shadowOf` is already imported in this file. The test should still return -1 when no dot uses the current drawable, and the correct index when one does.